The app has two shopping cart implementations: the main cart actions and a separate cart module that repeats the list, amount-update and delete calls against the same endpoints. The duplicate module should go, so there is one cart path to maintain. Orders placed from the remaining cart must keep working as they do today.

GCOrderProductBean has a constructor that takes a GCShoppingDetailBean from the com.mivaro.goldcloud.module.shoppingcart package. It copies that bean's product id, image, name, price, sku, amount, spec, extra info, integral price, merchant (isv) id and name, and multi-price bean into an order line, then sets orderTypeTitle to 1. Once that module is deleted, this constructor refers to a type that no longer exists, so it has to go rather than be pointed at some other bean. Its callers are probably all inside the module being removed, but I still need to search for any others before deleting it.

setAllPriceBean probably served only that conversion path, so I am dropping it too and keeping getAllPriceBean. I need to check how allPriceBean is filled on the remaining paths, probably through deserialization, and make sure nothing else calls the setter. The endpoint notes in the cart service file also need updating so they no longer list the module actions. After the change the build must compile with no references to the old package. A test should confirm that an order started from the main cart still carries its prices, including allPriceBean, and its merchant details.